The phone-number verification background task in the Android app leaks network resources. Each request opens an HTTP connection and a reader on its response stream, but neither is closed, whether the request succeeds or fails. Repeated verification attempts can therefore tie up sockets and streams. The task should release both on every path, including errors, and still report the same result or failure as it does today.

Today the `AsyncTask` builds a form-encoded body and opens an `HttpURLConnection`. It wraps `httpcon.getInputStream()` in a `BufferedReader` and reads lines into `sb` before parsing. Any exception goes to a catch-all that logs through Timber and leaves `result` null. Nothing ever calls `br.close()` or `httpcon.disconnect()`. Also, `httpcon` is declared `final` deep inside the try, so no outer cleanup block can reach it.

I'll declare `httpcon` as null before the try and add a `finally` that disconnects it when it is non-null. That covers a failed connect, a write error, a read error and a parse error alike. Around the read loop I'll add an inner try/finally that closes the reader, so the stream is released even if `readLine` throws.

I'm not switching to try-with-resources or rearranging the flow. Keeping the existing structure keeps the null-means-failure contract that `onPostExecute` relies on. Only the reader and connection lifecycle changes.

A test should check that `disconnect` runs on both the success path and the exception path. It should also check that a read failure still returns null.